The wallet tests carry two separate "wait until this holds" helpers: one in the wallet test helper class and one in the shared server test rule. Both time out after ten seconds. On a slower machine, waits that depend on the test server answering on another thread can run past ten seconds and fail with "timed out" even though nothing is wrong. I want one waiting helper that all the wallet tests use, with a more generous time limit. Then the timeout is tuned in one place and the tests stop failing for reasons unrelated to the code under test.

Today `WalletRun.waitFor` takes a `Callable<Boolean>`, sets a deadline ten seconds ahead, and loops until the condition returns true. Each round it calls `idle()`, which lets the main looper advance by 16 ms, then sleeps 5 ms. If the deadline passes it throws an `AssertionError` with "timed out". `ServerRule` has a `waitFor` with the same signature, the same ten-second deadline and the same error text. Its doc comment says each round lets one 16 ms frame pass, so a drawing screen's sync barrier doesn't hold answers back. The two are meant to do the same job. Keeping both means they can drift apart, and any change to the limit has to be made twice.

The limit is the real problem. Server answers arrive on other threads, so a slow run can take more than ten seconds without anything being wrong. I intend to delete the `WalletRun` copy and raise the deadline in `ServerRule.waitFor` from 10000 to 20000 ms. I'm not keeping `WalletRun.waitFor` as a thin wrapper that forwards to `ServerRule`. Having one name to import is simpler, and it is clearer where the timeout lives. Raising the limit in only the wallet copy would also work, but it would leave two helpers with different behaviour, which is worse than today.

Inside `WalletRun`, `dialogText`, the QR-scan helper (waiting on `capture::isFinishing`), `draw` (waiting for the view to get a width) and `waitStarted` all call `ServerRule.waitFor` directly. The `Callable` import in `WalletRun` then has no use and should go. Every wallet test that statically imports `WalletRun.waitFor` has to import `ServerRule.waitFor` instead, or it won't compile. Several such tests exist, and probably more, so I'll search the whole test tree for that import. Before pointing everything at the shared helper, I should confirm that its loop still idles the main looper on each round the way `idle()` did. Otherwise waits on UI state, such as dialogs and started activities, would never be satisfied.

No new test is needed. The existing wallet tests cover the helper through its callers. What has to hold is that those tests compile against the single helper and still pass. Conditions that never become true should still fail with "timed out", only now after twenty seconds rather than ten.